Several test classes carry their own copy of a "pump the main looper until a condition holds" helper. The fragment tests borrow one from the Google Drive fragment test, so unrelated test classes depend on it, and the copies differ in loop count and order of checks. The backup tab test is also fragile: it waits for any toast and only then checks that it is the download-success message, so an earlier or different toast makes it fail. I want every test to use one shared polling helper, and the download check to wait for the expected message itself.

Right now this test imports `await` statically from `GdriveFragmentTest`. That helper runs up to 500 rounds. Each round idles the main looper, checks the condition, and sleeps 10 ms if the condition fails. At the end it asserts the condition held. `DropboxFragmentTest` has its own private `waitFor` with up to 1000 rounds, and it sleeps before it idles. Both do the same job, but their timing differs, and the backup and drive-manager tests have to reach into a fragment test class to get one. I want a single helper that every class uses. I'm pointing all callers at `waitFor` in `BackupActivityTest`. Then the Gdrive copy and the Dropbox copy can go, along with their now unused `BooleanSupplier` imports. I still need to check that `BackupActivityTest.waitFor` is public, static, declares `InterruptedException` the way callers expect, and fails with an assertion when it runs out of time.

In this file, most call sites just rename `await` to `waitFor` with the same lambda. That covers the adapter item count in setup, the started-activity capture, the delete, and the no-network reload. The real fix is the download check. It currently waits for `ShadowToast.getTextOfLatestToast()` to be non-null and then asserts that the text equals `success_download_p`. If some other toast shows first, the wait ends early and the equality fails, even though the success toast would have appeared a moment later. I'll fold the expected text into the condition by comparing the string resource to the latest toast text. Calling `equals` on the resource side keeps it null-safe while no toast exists yet. The file-content assertion that follows stays as it is, since the success toast should mean the write is done.

One edge case is the `view[0]` capture inside the lambda. `getNextStartedActivity` consumes an intent on each call, so the condition must keep storing the result it got. The rename leaves that pattern unchanged.

The `DriveManagerTest` and the Gdrive and Dropbox fragment tests need the same import switch. The Dropbox toast check gets the same treatment, using `String.valueOf` so a missing toast doesn't throw. The tests should pin the exact success text on download, the item counts after delete, and the "not found" message when the remote file is already gone.